When a NestedScrollSwipeRefreshLayout sits inside a scrolling parent (a CoordinatorLayout with a collapsing app bar, for example), dragging the content jumps or drifts. The parent's scroll is not tracked properly, so the touch position and the refresh gesture fall out of step. Nested dragging should follow the finger smoothly, with the parent taking its share first.

In the dragging branch of the touch handling, the code calls dispatchNestedPreScroll(0, deltaY, parentOffsetInWindow, parentScrollConsumed). The framework signature takes the consumed array third and the offset-in-window array fourth, so the two arrays are swapped. After the call the code subtracts parentScrollConsumed[1] from lastMotionY and parentOffsetInWindow[1] from deltaY. That is backwards. The window offset should move lastMotionY, and the consumed amount should be taken off the remaining delta. The later dispatchNestedScroll passes parentScrollConsumed as its offset-in-window argument, which only works by accident of the earlier swap.

I'll put the arrays in the correct order for dispatchNestedPreScroll. lastMotionY will shift by parentOffsetInWindow[1], deltaY1 will subtract parentScrollConsumed[1], and dispatchNestedScroll will take parentOffsetInWindow so its offset adjustments read the right array. Only swapping the arguments is not enough, because the reads would still come from the wrong arrays. The first event.offsetLocation call already uses parentOffsetInWindow[1] and stays as it is. A test should drag inside a scrolling parent that consumes part of each delta. It should check that the remaining delta equals the input minus what the parent consumed, and that lastMotionY moves by the window offset.